The number keypad is only a plain text field with Done and Cancel. It should work like a small calculator: it needs digit and operator keys, and a caption under the input. The caption shows "= " and the result in the user's number format, or says why the expression has no value, such as division by zero or an incomplete expression. Done must not accept an expression that has no value.

Right now, Keypad only appends characters and remembers the keypad state. KeypadUi draws a labelled field, a Done button that passes the text on, and a Cancel button. The new keypad body, SettingRowContent, renders its caption from the parsed value. A Holder2 goes through Keypad.renderEntry. An EvalError goes through Keypad.renderLabel with its ParseError. A null value gives an empty caption. Keypad needs those entry points, plus a way to lay out one row of keys.

I am keeping these helpers thin. renderEntry delegates to KeypadUi.resultHint, so the "= result" formatting stays in one place, and the decimal separator follows the Locale2. renderLabel maps DIV_ZERO to calcErrDivZero and every other error to calcErrIncomplete, then resolves the string through the composer. renderSection wraps a row's keys in a box. Tests should check that DIV_ZERO and a non-DIV_ZERO error give their two different messages. They should also check that blank input gives an empty caption and that Done is disabled while the value is an EvalError.